Screens written in Kotlin want to configure CommonAdapter with method-style calls: setAdapterConstraint, setOnLoadMoreListener, setOnBindHolderListener and setOnItemClickListener. These calls do not compile today, because the class only exposes these as Kotlin properties. The KDoc already points readers to setOnLoadMoreListener, which does not exist. Callers also cannot read the adapter's backing item list, because it is private. Both call styles should work, with the same effect either way. The list should be readable from outside but still only replaceable by the adapter itself.

CommonAdapter exposes adapterConstraint as a property with a custom setter. That setter stores into _adapterConstraint and decides whether the footer is shown, based on whether constraintMap holds a FooterViewHolder type. The three listeners are plain lateinit vars, and the item list is a private lateinit var data. Kotlin callers can assign the properties, but they cannot call setOnItemClickListener(...) as a method on a Kotlin class. The synthetic accessor syntax only applies to Java classes. So screens that configure the adapter in method style fail to compile. The comment on onLoadMoreListener even cites a setOnLoadMoreListener that is not there.

I want to add real member functions with those names, each delegating to the property so there is only one place to change later. The catch is that each property setter already compiles to a JVM method named setX with the same parameter, and that would clash with the new function. I am renaming the JVM name of each property setter (and of the adapterConstraint custom setter) so both can coexist. The alternative is to turn the properties into private fields with functions only, but that would break any code already assigning the properties. setAdapterConstraint has to assign through the property, not the backing field, so the footer decision still runs. For data, I am making the getter public and keeping the setter private. I am also renaming the getter's JVM name, probably because a getData-style signature already exists or is expected elsewhere in the class; that still needs a look.

The lateinit getters still throw if read before anything is set, and that behaviour stays. Tests should pin down the following. Calling setAdapterConstraint with a constraint containing a FooterViewHolder turns the footer on, exactly as property assignment does. Each set…Listener call makes the listener readable back through the property. data is readable but cannot be assigned from outside. The screens using these calls should compile.